The listener that opens "my profile" gets the player id through a separate getPlayerId extension helper in the user package, not from the profile activity itself. The id should come straight from the activity, so the helper can be retired and the id has one clear source.

Right now OpenMyProfileListener imports com.norvirex.norvirex.user.getPlayerId and calls activity.getPlayerId() to fill the "playerId" extra before starting PlayerProfileActivity with "myProfile" set to true. That helper probably just reads state the activity already owns, so it hides where the id comes from. I'll read activity.playerId directly and drop the import. Keeping the extension would leave a second path to the same value. OpenPlayerProfileListener makes the same call and gets the same fix, and the openWebLink call in VideoYouTubePlayerActivity is being replaced as well. Before deleting the helper file I still need to search for any other callers.

The main risk is a change in the extra's type or value. If playerId is typed differently from what getPlayerId returned, the putExtra overload changes, and the way PlayerProfileActivity reads the extra needs a look. I also need to check how a null or unset id behaves. The transition stays where it is, after startActivity. A test should pin down three things on click: the intent targets PlayerProfileActivity, "myProfile" is true, and "playerId" equals the activity's playerId.